When biometric authentication fails, the exception that gets thrown and declared all along the password-storage paths is named `LocaleUtil`. The name has nothing to do with what it means. Callers of storePassword, changePassword, the OTP store helpers and the bio password policy cannot tell from the signatures or catch clauses that a biometric prompt failed. The failure should carry a name that says biometric authentication is required, used the same way across every API that throws it.

Today `BioPasswordPolicy.decryptPassword` throws `LocaleUtil` when the biometric authenticate step fails. The surrounding log text talks about a fingerprint authentication required exception, and the javadoc for `getPasswordSalt` says it is thrown "when biometric authentication fails". That class name then spreads outward through many throws clauses and catch blocks. In `PasswordPolicy` it appears in a multi-catch near the top of the class and in the throws lists of `storePassword` and `changePassword`. It also shows up in `BaseOtpGenerator`, the `DERUTF8String.getKey` interface, and `DERGeneralString.fetchAndDecryptKey`. The cause is just a misleading type name, so the fix is a rename to `BioAuthenticationRequiredException` rather than wrapping it in some other exception. Wrapping would change how callers react, whereas a rename keeps every throw and catch point where it is.

Every reference has to move together, or the build breaks. That includes files not open here, which still need a search. The order of the multi-catch and the throws lists can stay as it is. A test should check that a failed biometric callback surfaces as `BioAuthenticationRequiredException` from `getPasswordSalt` and through `storePassword`/`changePassword`.